The leaderboard response adapters in EventSender build and write model types whose names read like error classes: JSONException, NetworkError, AuthFailureError, NoConnectionError. Their properties have similar names, such as networkError and authFailureError. The fragment hook is also called through a single opaque name for both reading and writing. This makes the code hard to follow and easy to misuse.

The model classes and fragment helpers are being renamed project-wide to match the GraphQL response shape. EventSender must compile against those names. The JSON it reads and writes must stay exactly the same.

Today JSONExceptionAdapter selects the "ngpLeaderboard" key, reads it through NetworkErrorAdapter as a nullable object and wraps it in JSONException(networkError = ...). NetworkErrorAdapter reads "__typename". When a type check on that typename passes, it hands the rewound object to AuthFailureErrorAdapter and stores the result as authFailureError. AuthFailureErrorAdapter reads "name" and "moreEntries", and name goes through `!!`. NoConnectionErrorAdapter reads "__typename", rewinds, and gets the fragment by calling Request.ParseError.NetworkError(reader, ...). It calls that same name again with a writer to serialise. The property that holds the fragment result is locationType, typed as the backticked `Request$ResourceLocationType`.

The model types in values, and the fragment type, are being renamed across the project, so every reference here has to follow or the file will not build. JSONException becomes Data with an ngpLeaderboard property. NetworkError becomes NgpLeaderboard with __typename and onNGPLeaderboard. AuthFailureError becomes OnNGPLeaderboard with name and moreEntries. NoConnectionError becomes MoreEntries with __typename and leaderboardEntries. The fragment type becomes plain ResourceLocationType. The sibling adapters in ExtLogger, TimeoutError and VolleyError are moving to the same naming. I have to update the generic parameters, return types, `value` parameter types, named constructor arguments and property reads. Because the constructors take named arguments, each argument label has to match the new parameter name exactly, e.g. ngpLeaderboard = networkError.

I am keeping the adapter object names (JSONExceptionAdapter, NetworkErrorAdapter, AuthFailureErrorAdapter, NoConnectionErrorAdapter) and the local variable names as they are. Renaming the objects would spread into callers, and other code probably still refers to them. That is better done as a separate step. A typealias from the old type names to the new ones would also compile, but it would keep the misleading names alive, which defeats the purpose. For the fragment, I am replacing the one overloaded call with Request.ResourceLocationTypeAdapter.readValue and writeValue. Reading and writing then become visibly different operations. I still need to confirm that ResourceLocationTypeAdapter exists on the fragment's Request with those signatures.

None of the wire behaviour should move. The keys stay "ngpLeaderboard", "__typename", "name" and "moreEntries". toJson still always writes "ngpLeaderboard", so a null value still comes out as an explicit null. A JSON null or a missing ngpLeaderboard key still leaves the field null. A missing name still throws NullPointerException from `!!`. The rewind before the fragment read still replays the whole object, __typename included. Writing still places the fragment's fields, and the concrete-type fields of NgpLeaderboard, in the same object after __typename, with no wrapping key. When the typename check fails, onNGPLeaderboard stays null and nothing extra is written.

Outside this file, the values and fragment model classes must actually expose the new property names. The other adapter files have to land together with this one, and I should check them. I also need to look at any code that builds these models or reads their old properties, such as networkError or locationType. Those call sites will break at compile time rather than silently, which helps.

A test should round-trip a realistic leaderboard payload through JSONExceptionAdapter and check that the output JSON equals the input. It should cover a null ngpLeaderboard, written back as an explicit null, and a typename that fails the check, leaving onNGPLeaderboard null. It should cover a missing name, which must throw, and a moreEntries object whose fragment fields are read back and written at the same level as __typename.